The production-scan test in ComponentScanTest keeps going after the first successful commit. It rescans the same component and expects the backend to reject the second commit with "该构件已生产". That extra pass makes the test depend on backend state and on the exact rejection message. The test should end once the list shows the updated produced count.

Right now the test opens the component detail, commits, waits for the activity to finish, and waits for the list row for "叠合板YB-1" to show the produced count plus one. Then it opens the detail a second time. It expects tv_projectHeightContent to already show produced + 1, clicks tv_commit again, and asserts a toast reading "该构件已生产" with the activity still open. That second half checks server-side duplicate handling and the exact wording of the backend message, not the client's scan-and-commit flow. It is probably the brittle part: it relies on the backend keeping the record between calls and on a message the client does not own.

I'll remove the rescan block and stop after the list-refresh check. The first half already proves that commit, finish, and RefreshList reloading work. Once the block is gone, assertFalse and ShadowToast may have no other users in this class. I need to check the rest of the file before removing those imports.